The chapter screen for an online book has two tabs above the list, Contents and Bookmarks. Nothing checks that the chosen tab actually looks chosen. When the user picks one, that tab should be marked selected, the other should not, and the two backgrounds should show different colours, so the user can tell at a glance which view they are in. This should be covered by a test that runs after the chapter list has finished loading, because loading resets the tab choice. The test should fail if the tabs stop being told apart visually.

ROChapterActivityTest has one test, listsTheChaptersOfAnOnlineBook. It starts TestServer, builds ROChapterActivity with an intent, then waits for the chapters inline. It finds the ListView under the decor view and loops up to 100 times while the adapter is null or empty, idling the main looper and sleeping 100 ms each pass. The tab test needs the same wait, so I am moving that loop into a private static helper, waitForChapters, which returns the list. The first test calls it in place of the loop, and its assertions stay as they are.

The wait matters for tabs specifically. Loading the list seems to select the Contents tab again. If I clicked Bookmarks before the load finished, the load would probably override the click, and the test would flake or check the wrong state. So the new test waits for the chapters first. Then it looks up R.id.content_1 and R.id.bookmark_1 as TextViews, clicks bookmarks, and idles the looper once more so the click handler runs. The intent only needs the bookid extra here, since the tab behaviour doesn't depend on the book name or site id.

The test should pin down two things. First, the selection state: bookmarks.isSelected() is true and contents.isSelected() is false. Second, the visible result: the colours of the two backgrounds differ. Checking isSelected alone would still pass if the drawable stopped reacting to state, and that is the bug users would see. I compare getBackground().getCurrent() cast to GradientDrawable and assert the colours are not equal with assertNotEquals. That needs two new imports, assertNotEquals and GradientDrawable.

The cast assumes each tab's background is a state-aware drawable whose current item for each state is a solid shape. I still need to check the tab drawable resources to confirm that. If the current item were a colour or some other drawable type, the test would throw a ClassCastException rather than report a clear failure. One more caveat: the helper stops after 100 passes even if nothing loads and returns the list anyway. The tab test would then go on to click without the reload having happened, so a failure there could come from the server, not from the tabs.